AlignmentParser.parseAlignment returns the project's own Align enum. The layout code that consumes alignments works with Yoga's alignment type, so every caller has to translate between the two. I want the parser to produce Yoga alignments directly. The mapping from input strings stays the same, with AUTO for null, empty or unrecognised input.

Today parseAlignment reads only the last character of the string. 'd' gives FLEX_END, 'e' BASELINE, 'h' STRETCH, 'r' CENTER and 't' FLEX_START. Any other character gives AUTO. A null or empty string throws inside the try, and the catch also falls back to AUTO. All of these return values are constants of the local Align type. That type is probably just a copy of Yoga's alignment values, so it adds a translation step and nothing else. I'll change the return type and every constant to YogaAlign and keep the character dispatch and fallbacks exactly as they are. Keeping a converter from Align to YogaAlign next to the parser would only leave two parallel enums to keep in sync.

Callers of parseAlignment need checking, since they now receive a YogaAlign and may still store or compare Align. Once nothing else refers to Align, it can probably be deleted. A test should pin the mapping for each keyword ending ('d', 'e', 'h', 'r', 't'), an unmatched string, and the null and empty cases all returning YogaAlign.AUTO.